The example-template download screen is broken. It calls RxJava, TabLayout, AlertDialog, OkHttp and Kotlin helpers through short, unclear names that probably don't match those libraries' public APIs. The HTTP error text prints a literal "${response.code}" instead of the status code. Download addresses are hardcoded. The file is saved to the public Downloads folder, which is probably not writable under scoped storage. The loading dialog may never appear. I want the screen to download the selected excel or txt template, show progress, report the real status code on failure, and save the file somewhere the app can write to and share.

Right now the activity builds two tabs from `tabTypes` and listens for selection. Position 0 means the excel template and position 1 means the txt template. `startDownload` then runs an OkHttp call inside a single-value reactive chain stored in `downloadCall`, and `onDestroy` cancels it. Every library interaction goes through short names whose meaning is unclear: `n_2.n`, `c_2.g(...).r(...).h(...).d(...).n(...)`, `tabLayout.G()`/`i()`/`h()`, `Tab.g()`/`l()`, `Builder.l/g/j/h/o`, `Request.Builder.h`, `response.N()`, `pair.a()`/`b()`, `l_2.p`. These probably don't resolve against the RxJava 3, Material TabLayout, AppCompat, OkHttp and Kotlin stdlib APIs the project uses. Other screens such as the import and calendar activities and the permission helper need the same treatment.

I'll map each call to its real counterpart. `CollectionsKt.listOf` builds the tab list. `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(this::hideLoading)` and `subscribe(success, error)` replaces the reactive chain, and `Disposable.dispose()` does the cancelling. On the tab side, `removeAllTabs`, `addTab` and `addOnTabSelectedListener` go with the three `OnTabSelectedListener` callbacks. The selection logic belongs in `onTabSelected`, because that is the callback carrying the position check. The dialog uses the named `AlertDialog.Builder` setters plus `show()`. For the rest: `Request.Builder.url`, `Response.isSuccessful`, `Pair.getFirst/getSecond`, and `StringsKt.endsWith(name, ext, true)` for the case-insensitive extension checks. Checking ".xlsx" before ".xls" still works, since a suffix match on ".xls" wouldn't catch ".xlsx" anyway.

There are a few real behaviour bugs to fix while I'm here. The IOException message uses Kotlin template syntax inside a Java string, so it never contains the status code. I'll concatenate `response.code()` instead. The three URLs repeat a hardcoded prefix. I'll build them from a string resource, `R.string.example_base_url`, so the address lives in one place. That resource still has to be added, and its value must end with a separator, because only the file name gets appended. Unknown types still fall back to the xlsx file.

Saving to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` probably fails on recent Android. I'll switch to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which the app can write without storage permission and which FileProvider can share. The FileProvider paths XML still needs a look, because it must expose the external-files location or opening the file will throw. The "file saved" dialog keeps showing the absolute path, so users will now see an app-specific location.

I also need to look at lifecycle. `onCreate` calls `init()` directly. BaseActivity probably already invokes it, so I'll drop the direct call, but I need to confirm that before relying on it, or the tabs won't be set up at all. `hideLoading` runs in `doFinally`, but BaseActivity only creates its loading dialog when `getEnableLoadingState()` is true, so I'll override that to return true. `saveResponseBody` still overwrites `downloadCall`, so after the download stage finishes, `onDestroy` can only dispose the save stage. That's acceptable, because by then the download has already completed.

Tests should pin down these behaviours:
- Selecting tab 0 shows the excel card and selecting tab 1 shows the txt card.
- The request URL is the resource prefix plus the right file name for excel, txt and an unknown type.
- A non-2xx response reaches the error logger with a message that contains the numeric code.
- The response is closed on that failing path.
- The saved file lands under the app's external files Downloads directory.
- The MIME lookup matches extensions regardless of case.
- Destroying the activity disposes whichever stage is active.